On the current-account limit increase summary screen, tapping the tip icon does not bring up the fair-credit terms for the limit the customer has just chosen. Customers should be able to open those terms from the summary and see the chosen amount, formatted with the currency symbol, together with the account limit's expiry date as the bank reports it. This matters because customers should see the binding credit terms for the new limit before they confirm it.

Today the limit increase flow lets the customer pick an amount with the seek bar and continue to a summary screen that has a tip icon. That icon does not lead to fair-credit terms for the chosen current-account limit. The existing test in this class only checks the credit card and current account limits that the bank's limitDistribution endpoint returns after an increase; nothing covers the terms. The fair-credit screen with its recycler view probably exists already for other products, so the work is to open it from the summary and fill it for the current account. That means showing a row labelled with the fair_credit_ca_limit_amount string, the chosen amount, and the expiry from limitExpDateCurrentAccount.

I would reuse the existing fair-credit screen rather than build a new dialog, so the layout and formatting stay the same as elsewhere. The summary fragment's tip click handler needs to start that screen and pass the selected amount along with the expiry. The expiry should come from the bank's limit distribution and not be computed on the client. The amount should be formatted with PriceFormatter.formatPrice using the currency symbol and the same 0.9f scale, so the text matches what the terms list shows.

The test drives the real flow: sign in, run the limit increase operation, type 7000, and continue to the summary. It then taps the tip icon through the shown fragment's view. It waits for the amount label to show up in the list, because the terms load asynchronously. It then checks for the label, the expiry string taken straight from the backend, and the formatted 7000.0. On each failure it reports the list's texts so a mismatch is easy to diagnose.